The group avatar upload handler still reads the server config, the current username and the access token from `AccountManager2`. Other upload and download code in the app is moving those lookups to `AppConfigManager`. Until this handler follows, it depends on the old manager, and its seaweedfs path may read values from a different place than the rest of the app. Group avatar uploads should behave as before, using the same source for config, username and token as the other upload handlers.

Right now `UploadGroupAvatarHandler.execute()` gets the `ServerConfig` from `AccountManager2.getInstance().getServer()` and checks whether `getCloudFS()` is "seaweedfs". If it is, the handler builds the sessionId from the group's simple name and `AccountManager2.getInstance().getUsername()`. It then requests an upload slot and passes `AccountManager2.getInstance().getAccessToken()` to `FileUtils.uploadFileToSeaweedSF`. The same change is being made in `UploadFilesHandler`, `WebViewActivity` and `DownloadFileManager`, which now call `AppConfigManager` for these values: `UploadFilesHandler` for all three, `WebViewActivity` for the server and token, and `DownloadFileManager` for the token. This handler has to match, or it stays tied to the old manager and could read a different token or server than its sibling handlers.

The fix is a direct swap: change the import and replace the three `AccountManager2.getInstance()` calls with `AppConfigManager.getInstance()`. It should not be wrapped in an adapter, because the other files call the new manager directly. I assume `AppConfigManager` exposes `getServer()`, `getUsername()` and `getAccessToken()` with the same return types and the same meaning, and that is worth confirming. Everything else stays as it is: the null check on the config, the seaweedfs-versus-FileUploader branch, and storing `fileId` from `resp.getFid()` for `onNext`. A test should check that a seaweedfs config leads to an upload using the token and username from `AppConfigManager`. It should also check that a null or non-seaweedfs config still goes down the token-based path.